Tapping the rate button in the rate-app dialog crashes the app when the device has nothing that can open the store link, for example no Play Store. Tapping should simply do nothing then: no crash, and the dialog stays open without the "rated" flag being saved.

Right now RateAppClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for the market details URI, and only afterwards touches the editor and dismisses the dialog. The comment already says that with no handler the flag is not written and the dialog stays open, but that only holds because the exception thrown by startActivity escapes onClick, and an uncaught exception there takes the app down. So the intended outcome is right, but it is reached by crashing.

I want to catch ActivityNotFoundException around the startActivity call and return early. That keeps the flag unwritten and the dialog open while avoiding the crash. I could query the PackageManager first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. I am catching only that exception, not a general one. A test should check that with no store handler, onClick does not throw, the editor is not changed, and the dialog is not dismissed. The null-editor path, where nothing is saved but the dialog still closes, should stay as it is.